Comparing two FilterType objects can throw a NullPointerException when this object has a filter type id, name or update date but the other object has null in the same field, which happens with new or partly filled entities. Sorting such objects, or putting them in sorted collections, should not crash.

Right now compareTo only checks this side before calling compareTo on the field. If getFilterTypeId() is non-null, it compares against o.getFilterTypeId() unconditionally, and a null id there (for example an unsaved entity) throws. The name and update date fallbacks have the same one-sided checks. I want a field to be compared only when both sides have it. A missing id then sends the comparison to the name and date fallback instead of failing.

I could order nulls first or last, but that would change how existing data sorts. Skipping the field when either side is null matches the pattern the method already uses for this side's nulls. When every field is missing on one side, the result stays 0. Other entity classes such as Frequency, PrecisionType, Ploidy and WfdWaterBody have the same pattern, so they need the same guard. Tests should compare an object with an id against one without, and objects whose name or date is null on only one side. They should check that no exception is thrown and that the result comes from the name and date fallback.